Every caller of AES.encrypt has to catch or declare a checked Exception, even though the only way it can fail is a broken cipher setup that callers cannot recover from. The method should be callable without that boilerplate, and any real cipher failure should still surface loudly rather than being swallowed.

Right now encrypt declares `throws Exception`. That forces every call site into a try/catch or a throws clause. Callers probably end up either rethrowing or quietly ignoring the failure. The checked exceptions that can actually come out of `Cipher.getInstance`, `init` and `doFinal` are all `GeneralSecurityException` subtypes. None of them is something a caller can do anything about. They mean the platform lacks AES/ECB/PKCS5Padding or the key spec is bad, so they are configuration errors.

I'll catch `GeneralSecurityException` inside encrypt and wrap it in an `IllegalStateException`. I won't return null or an empty string, because a silent bad ciphertext would be worse than a crash. I'm catching that narrower type rather than plain `Exception`, so other unchecked problems still propagate as they did. The key handling, transformation and Base64 NO_WRAP output stay as they are.

Once encrypt no longer throws checked exceptions, any caller with a catch block for `Exception` still compiles. It would be worth a look afterwards to drop the redundant catches. A test should check that encrypting known bytes returns the same Base64 as before, and that the method can be called without handling a checked exception.